The shared-preferences component wiring calls the Dagger runtime through short, unclear names such as `f.b`, `f.d` and `c.b`. It is hard to tell what each call does, and the calls probably do not line up with the runtime library the project builds against. Several sibling component classes have the same problem. The wiring should call Dagger's plainly named null-check and scoping helpers so it reads clearly and resolves against the real runtime. Behaviour must not change: the same null checks, the same single-instance scoping, and the same argument order into the repository factory.

Today the factory method checks each of its three inputs (`androidDependencies`, `userRepoComponent`, `micropostCacheProvider`) with `dagger.internal.f.b` before building `SharedPrefsComponentImpl` with a fresh `GsonFactory`. During initialization, `sharedPrefsRepo` and several inner providers (`GsonFactory2`, `ItemCacheFactory`, `SingleOrderCache_Factory`, `InMemoryWantCache_Factory`) are wrapped in `dagger.internal.c.b`. The three nested bridge providers return their dependency's value through `dagger.internal.f.d`. From how they are used, `f.b` is probably the argument null check, `f.d` the null check on a value a component hands back, and `c.b` the double-checked memoizing wrapper that gives scoped bindings one instance. The names themselves are unclear and say none of this.

The problem is that nothing here names a real, readable entry point. I want the calls to use the runtime's own named methods: `Preconditions.checkNotNull` for the factory inputs, `Preconditions.checkNotNullFromComponent` for values coming out of dependency components, and `DoubleCheck.provider` for the scoped wrappers. I considered adding a small local shim class that maps the short names onto the real ones. I reject it, because it would keep the unclear names in the code and add a layer that exists only to hide them. Calling the runtime directly is simpler, and it matches how the other generated components in the project should look.

The risky part is the long `sharedPrefsRepo` expression. The comment above it warns that its arguments pass through raw `Provider` casts, so a swapped argument still compiles and only fails at run time. I will change only the wrapper calls inside it and keep every argument in its current position. That order is preferences, user cache, search cache, item cache, order cache, micropost cache, want cache. The two separate `SharedPreferencesProvider` instances, one for the repo and one for `SearchCacheFactory`, stay as they are. The per-component `GsonFactory` also stays. Nullability semantics must not drift. An input to the factory that is null should still fail immediately, and a dependency component returning null from `getPreferences`, `getUserCache` or `getCache` should still fail on `get()`.

The same renaming is needed in the sibling component classes. `RegionalSettingsRepoComponents`, `OneTrustComponents` and `RegionalSettingsApiComponents` use `Preconditions.b`, `Preconditions.d` and `c.b`. `CurrencyComponent2` imports `dagger.internal.c` and `dagger.internal.f` directly, so its imports have to switch to `DoubleCheck` and `Preconditions` too. Other generated components probably carry the same pattern, and they still need a look so that no short-name call is left behind to break the build.

A test should pin down three things. Creating the component with any null argument throws a NullPointerException. A dependency whose accessor returns null makes the bridging provider's `get()` throw. Repeated `get()` calls on `sharedPrefsRepo` return the same instance, which shows the scoping still holds. A smoke test that builds the full component and resolves the repository would also catch a misordered argument behind the raw casts.